Several exhibitor central flows break in ways the current tests miss. The analytics tab's search should narrow the engaged-visitor list, and the remaining row should open that visitor's profile. After adding a product image, uploading a brochure file in the same visit should go to the brochure's own upload and be listed on the booth. Choosing a list banner picture while storage permission is not yet granted should ask for it and then open the picker. Cancelling a product delete should let the delete icon ask again. Each flow needs a test that would catch it breaking.

Today the analytics test records three events for Ada and one for Grace. It then finds Ada's row by index in the adapter and clicks it. That proves a row opens a profile, but it never touches the search field. Ada is also the warm user, and she probably lands in the first position anyway. So I will flip the records: Grace gets the two product views and the download and becomes WARM, and Ada gets only the CTA click and becomes COLD. Ada is then the second row. Typing "Ada" into the section's name input must shrink the list to one item and one child. Clicking child zero must open the PeopleProfileSheet with Ada's account id. A search that fails to filter, or a filtered adapter whose clicks still point at the old positions, would both fail that check.

The product image upload currently goes through the activity's shared uploadFile, handing it an UploadResultCallback plus a NoOpIntCallback. I suspect the brochure screen also depends on activity-level signed-URL state. If so, after a product image has been uploaded, a brochure pick in the same visit could be answered by the product's callback, or not answered at all. The separate brochure test starts a fresh activity, so it can never see this. I am giving AddProductImageFragment its own SignedUrlViewModel, observed once through ResponseCallback. It stores filePath and contentType in SecurePrefs the way the shared path expects. I could patch the activity to track which screen asked, but giving the fragment its own viewmodel keeps each upload's response with the screen that started it. I will still check that nothing else relies on the product upload going through the activity.

To cover it, I am folding the standalone brochure test into the product test, now named ownerAddsAProductThenUploadsABrochureFile. After the product is saved and the tabs are back, the test switches the pager to item 0 and waits for the edit-profile tab's hasAccess. It then opens rlBrochure, waits for the single existing file, and picks a PDF. After roughly 600 ms of idle, the booth's multipleFile must hold two entries, and the second entry's stored bytes must equal the PDF. The old test also asserted the real_filename. I will make sure the waiting condition on pdf.name still covers that.

The banner test grants READ_EXTERNAL_STORAGE before clicking, so it never exercises the runtime request. I think the request goes through the activity, and WeldeTecActivity does not pass onRequestPermissionsResult down to its fragments. In that case the banner fragment never learns the answer and the picker never opens. I am adding an override that calls super and then forwards the result to every fragment in supportFragmentManager. The test will take the started permission request, grant the names it asked for, and deliver a result with PERMISSION_GRANTED for each. It then expects an ACTION_OPEN_DOCUMENT picker. Forwarding to all fragments is broad, so I need to check that no other fragment acts on a request code it did not issue.

For delete, the icon is probably disabled while the dialog is up and re-enabled a short time after dismissal. After Cancel, the test will idle 300 ms and assert that the first row's ivMore is enabled again before it goes on to the real delete. Confirming that 300 ms is long enough for the re-enable still needs a look.

Finally, the class comment has to describe the merged flow, the search, the permission ask, and the repeatable delete.